Our tests only cover the word screen for a course the learner has bought. Nothing checks that opening the word screen for a course they have not bought leaves it closed. We want that pinned down, so a regression that shows unbought content gets caught.

Today the word test opens the lesson list of a bought course, picks a row and checks that the word home loads with "总单词个数：6". There is no test of the other case. I want the word screen, opened for an unbought product, to stay in its empty state. The idiom test gets the same kind of check, on a levels list for "3002" that should stay empty.

I open EnglishWordActivity with productId "2103" before the existing AppRun.settle(), so it loads in the same settle as the main screen. I assert on it only after the bought screen has reached its word count. By then any stray asynchronous load for the closed screen has probably had time to land. The check is that lesson_name_1 still reads "名称", which is probably the screen's default header text. The test fixtures probably need to know "2103" as a product this account has not bought. That still needs a look in the support code and the fake server.